The AAC player misbehaves when callbacks from its background threads race with the main thread. Prepare results from a superseded prepare thread can still be queued and acted on. The queued-result list is touched from several threads without coordination. The try-read completion listener runs on the playback thread, not the main thread. Prepare and play errors are sometimes dropped before they reach listeners. A MediaPlayer failure leaves the player hanging without reporting completion. The player should deliver each prepare, error and completion result reliably, once, on the main thread, and only for the current prepare.

Right now `onPrepareComplete` and `onPrepareError` run on the prepare thread. Each builds a runnable, adds it to `mPrepareRunnableList` and posts it to `mHandler`. `clearPrepareRunnableList` iterates that same list on another thread, removing callbacks and then clearing it. The runnables also remove themselves from the list when they run. Nothing coordinates these three kinds of access. An iterator can hit a concurrent modification. A result can also be added just after a clear, so it survives a cancel and runs later. Neither callback checks which prepare thread it came from, so a thread that has already been replaced can still post a result for the new session.

I'll make the list itself the lock. Both callbacks will add and post while holding it, and before that they will compare the `prepareThread` argument with `mPrepareThread` and return if they differ. Doing the check and the add under the same lock that `clearPrepareRunnableList` takes gives a clear order: a clear either sees the task and removes it from the handler, or the task is added afterwards. The comment in `PrepareCompleteRunnable` assumes cancelPrepare removes queued results, and this ordering is what makes that true. The self-removal inside `PrepareCompleteRunnable` and `PrepareErrorRunnable` also moves under the lock. A concurrent collection would stop the iterator exceptions, but it would not close the gap between checking the thread and posting, so a plain monitor fits better. I still need to confirm that every place that swaps `mPrepareThread` calls `clearPrepareRunnableList` while holding the same lock or just after it. When the thread check fails, the callback returns before `notifyPlayerStopWaitDownloadData`. I should check whether a waiting player can depend on that notification coming from an old prepare thread.

The try-read completion in the play-progress callback currently calls `mOnCompletionListener.onCompletion(this)` on the playback thread and then nulls the listener there. Listener code usually expects the main thread. I'll post it to `mHandler` instead. The posted runnable checks the listener for null again and clears it after calling. Several progress ticks can come in before the first post runs, so the re-check inside is what keeps the listener firing only once.

`PrepareErrorRunnable` and `PlayErrorRunnable` hold the error only through a `WeakReference`. The caller drops its own reference right after posting, so the error can be collected before the runnable runs. Their `run` probably gives up or passes null when `mError.get()` is empty, and that is how errors go missing. I'll add a final strong field that holds the error for as long as the runnable lives. The weak reference to the player stays as it is, so a player that has been released can still be collected.

In the MediaPlayer branch, an exception is currently only printed. The MediaPlayer stays allocated and nobody is told that playback ended. I'll release the MediaPlayer in the catch and post a `MediaCompletRunnable` so completion is reported the same way as a normal finish. I should check that `MediaCompletRunnable` copes with a MediaPlayer that was already released, and that nothing else releases it a second time.

Tests should cover several cases. A prepare callback from a replaced thread must not post anything and must not change the prepare state. Calling clear while callbacks arrive from another thread must not throw, and must leave no queued result behind. Try-read completion must fire exactly once, on the handler thread, even when several progress updates arrive close to the end. Prepare and play error listeners must receive a non-null error after a forced GC between posting and running. A failing MediaPlayer path must end with a completion callback.